Composable invokers and lambdas throughout the codebase type their modifier fields and constructor parameters as `Combinable`, an unclear local type, instead of Compose's real `Modifier`. That makes the code harder to read, and values have to pass through a type the Compose APIs don't speak. Modifiers should be typed as Compose's own type everywhere.

Right now `ContentInvoker2` stores its modifier in a public final field typed `Combinable` and takes a `Combinable` in its constructor, next to the list of items, the selected value, and the `onSelect` and `labelOf` callbacks. The same type shows up in `ComposeInvoker`, `ListRenderLambda`, `ItemListContent`, `ComposableStringLambda` and in locals inside `ContentSlot`. `ContentSlot` also uses an unclear `xv2` type for `startOffset` and `endOffset`, which look like `MutableState` holders. The real problem is that these values are Compose modifiers, and hiding them behind a local name makes calls like `SrModelUtils.modelPicker` harder to follow.

I would rather use `androidx.compose.ui.Modifier` directly than keep an alias or wrap it, because the whole point is that the types match what Compose expects. Here that means importing `Modifier` and changing the field and constructor parameter types; the parameter name `combinable` can stay. Everything that constructs `ContentInvoker2` or reads its `modifier` field, including the `invoke` body that probably passes it to a composable, needs a check to make sure it now passes and receives `Modifier`. A compile of the whole project should confirm that no `Combinable` references are left anywhere.